The stage list adapter no longer fits its base class. Its create and bind methods still use plain RecyclerView view holders while the shared adapter base works with the project's own holder type, so the class fails to compile. The nested horizontal team-form list also builds its layout manager without a context and calls an unclear method to configure it. The adapter should compile against the shared base and set up that inner list correctly.

StageListAdapter extends BaseScoresViewHolder, yet onCreateViewHolder returns a RecyclerView.ViewHolder and onBindViewHolder takes one. The sibling adapters, MatchInfoAdapter and PredictionAdapter, already create and bind AdapterViewHolder from the recycler package, so the base probably declares its methods with that type. With the @Override annotations in place, the current signatures no longer match. I'll import recycler.AdapterViewHolder and use it as the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. The title and stage holders this class makes still need a look to confirm they extend AdapterViewHolder so the casts in the bind branches hold.

The bind code for the stage row builds the horizontal wrapRecyclerView. Right now it calls recyclerView2.getContext() and throws the result away, then constructs a LinearLayoutManager from just the orientation 0 and false, then calls l1(false), whose meaning is unclear. The LinearLayoutManager constructors I can rely on take a context first, so I'll pass recyclerView2.getContext() directly. In place of l1(false) I'll call setStackFromEnd(false), which states the intent in plain terms and matches the default, so the items still start from the leading edge. Fixed size, the layout manager and the FormOrIncidentAdapter stay wired the same way, and the null check on the inner RecyclerView stays.

A test should bind a stage row and check that the inner list has a horizontal LinearLayoutManager that is not reversed and does not stack from the end. It should also bind a title row and a stage row through the AdapterViewHolder signatures, and check that an unknown view type falls back to VIEW_TYPE_NULL.